The table templates folder is missing from the comet configuration tree, so there is no way to reach table templates there. It should appear alongside the insert methods folder and list the templates kept in the configuration's template subfolder, so they can be opened and edited.

In `COMET_CONFIGURATION_STRUCTURE`, the parent entry's `getNodes` returns only `TABLE_INSERT_METHODS`. As a result, `TABLE_TEMPLATES` is never built into the tree, even though its `create` method exists. That method has a second problem. It copies `configParent.getIsonInfo()` and only renames the copy. The resulting `TableTemplateNode` would therefore use the parent's repository path rather than a path of its own. I'll list `TABLE_TEMPLATES` before `TABLE_INSERT_METHODS`. I'll also build the copy from `getIsonFileInfo()` and append `template/` to its repository path, so the node lists what is under that folder. Copying, rather than changing the parent's info in place, keeps the parent's path as it is.

Appending `template/` assumes the parent path ends with a slash, which I should confirm. The item classes for scripts and table templates also need their open and edit actions to call the editors, and the preview item its open action. Tests should check the order of the child nodes. They should also check that the created node's repository path is the parent's path plus `template/`, and that the parent's info is unchanged.